The voice guide's locate button listener refers to resources by raw integer IDs. It does this for the "location not found" toast text and for the two button icons. These numbers break silently whenever resources are regenerated, and nobody can tell what they mean. The listener should refer to those resources by name so it stays correct and readable.

In VoiceGuideLocateListener, when fragment.currentLocation is null the click shows a short toast built from fragment.getString(2131886531) and returns. After toggling fragment.isCentered, it picks 2131230977 when centered and 2131689488 otherwise, and passes that to centerButton.setImageResource. These literals are generated R values. They are only valid for one build of the resource table, so adding or removing any resource can shift them. The result would be the wrong string or icon, or a crash, with no compile error.

The fix is to use the symbolic references R.string.location_not_found, R.drawable.group_locate_reset and R.mipmap.group_locate_button, which means importing com.dallavel.nmns.R. I need to confirm those names map to the current numeric values, and that the reset icon really is a drawable while the plain button is a mipmap. Mixing up those types would not compile or would pick a different asset. The control flow and the isCentered logic stay as they are. A test should confirm the toast text when no location is available and the icon chosen for each centered state.